In the chant follow-up video recording screen, the page-scroll state handler for the ViewPager switches on the raw integers 1, 2 and 0, so readers must rely on a comment to know what each case means. The cases should be readable on their own, with no change in behaviour.

The onPageScrollStateChanged handler switches on the state value i. Dragging resets isScrolled to false, settling sets it to true, and idle checks whether mPager is on the last page (getCurrentItem() equal to the adapter count minus one) with no settle having happened; if so it calls toNext(). The meaning of 1, 2 and 0 lives only in the comment above the switch. The logic is correct, but the literals are fragile and hard to read.

I am replacing the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those constants carry the same values the comment describes, so the compiled behaviour stays the same and the switch still works, because they are compile-time constants. This is better than adding my own local constants, since the framework already defines these. I keep the comment and the Chinese note as they are. For a check, a tap on the last page with no swipe should still advance, and a swipe that settles on the last page should not.